Two test classes each set up their own loopback listener and accept loop that hands every connection to a StorageServer thread, with near-identical code. I want a single shared way for tests to start such a server, so the setup lives in one place.

Right now BluesRpcTest's startServer builds a ServerSocket on an ephemeral port bound to the loopback address, starts a daemon thread that loops forever accepting connections, and stores the listener in a static field. It does this right after constructing a FileService on the store directory. TransferTest's @BeforeAll repeats the same listener-and-daemon-thread setup, starting a StorageServer per accepted connection and swallowing the exception that ends the loop once the socket closes. The duplication means any fix to the accept loop has to be made twice.

I'll move the listener and thread setup out into a public static method on BluesRpcTest that returns the ServerSocket. BluesRpcTest's own @BeforeAll keeps the FileService construction and then calls the helper. The FileService step is specific to BluesRpcTest, so it stays out of the shared helper. TransferTest then calls the helper and no longer imports StorageServer directly. Each caller still owns the returned socket, so its @AfterAll close is what stops the accept loop. Both suites should pass unchanged.